The loading dialogs still draw their spinner with the old ProgressDrawable. That leaves the progress spinner defined in more than one place. The dialogs should use the shared spinner drawable from the SDK's com.lorlenix.sdk.ui.spinner package, so every loading indicator looks and behaves the same.

CustomLoadingDialog declares mProgressDrawable as a ProgressDrawable. In onCreate it builds a fresh one, sets the wy_white colour on it and attaches it to the wy_loading_circle_iv ImageView. Per the comment, the drawable is started on each onCreate and halted in stop(). CustomGlobalLoadingDialog repeats this exactly. I want both dialogs on SpinnerDrawable from com.lorlenix.sdk.ui.spinner, so the field type, the constructor call and the import change together.

I keep the field name and the surrounding flow as they are, and swap only the type. That only works if SpinnerDrawable offers the same setColor and the start/stop methods the dialog calls. I still need to check those signatures before relying on them. I also need to check whether anything else still refers to ProgressDrawable before deciding what to do with it. A test should open each dialog and confirm the ImageView holds a SpinnerDrawable. It should also confirm the drawable is running after onCreate and stopped after stop().